Several helpers in the size utility class store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The wanted outcome is the same results, written more directly, with no change in behaviour.

Right now `megaBytesUsed` copies `Runtime.getRuntime().totalMemory()` into a `long` and then returns it. The return type is `float`, so the widening to float happens at the return. The bitmap size method builds `bitmapBytesRequired` from `(float) optionsUsed.outWidth * optionsUsed.outHeight * BYTES_IN_PIXEL` and then returns that variable. Neither local has a name that explains anything beyond what the expression already says. I want to return the expressions directly rather than suppress the warning. That is the smallest edit that makes the inspection go quiet.

The points to watch are numeric. Returning the `long` straight from a `float` method gives the same implicit conversion as before. In the bitmap method the `(float)` cast still binds to `outWidth` first, so the product is still worked out in float, exactly as before. The same tidy-up of redundant locals applies in the gallery, outline text view, sticker views, save utility and edit activity. A test only needs to confirm that these methods return the same values as before for known inputs, for example the dimensions of a known resource.